Some settings are lost when the settings object is built from the shared instance. The dialog choice, the walking and running stride lengths, and the last connected peripheral ID don't carry over, so users see defaults. Loading from the database also leaves its cursor open.

The constructor path that copies from sInstance copies goalCalorie, moveTime, moveTimeEnabled and displayTime. It skips userDialogChoice_2, walkStride, runStride and lastPeripheralID, even though the class keeps these fields and the database loader reads at least lastPeripheralID. A copy made this way therefore holds default values for those four fields. Anything that later saves or acts on the copy, such as reconnecting to the last peripheral or computing distance from stride, probably gets the wrong values. The fix is to copy the four fields next to the others, which follows the existing field-by-field pattern. A shared clone helper would be a larger change.

Separately, the database load method closes db but never closes cur. I'll close the cursor before closing the database. I should also check whether other query methods in this class have the same leak.

A test should construct a copy from a populated sInstance and assert that all four fields match.